The animated audio cover view misbehaves in several ways. When covers are set, the first image often never appears until something else redraws the view. The slideshow never starts advancing on its own. When the list changes quickly, a slow load from an earlier set can land on top of the current covers. Edges look jagged after the first frame. After a stop, starting again leaves the view invisible. The view should show loaded covers right away, begin cycling once covers are set, ignore stale results, stay smooth, and reappear when restarted.

At present each `loadCover` call hands a target to `DittoManager`. Its `onLoaded` bumps `loadedCount` and stores the drawable on `secondLayer` or `firstLayer`, but it never sets bounds and never calls `invalidate()`. The comment there admits the view is not told. So a freshly loaded drawable probably has empty bounds and stays undrawn until some unrelated redraw. The covers setter clears state, sets `frameIndex` to 0 and calls `loadPair`, but nothing posts `tickRunnable`, so the cycle never starts. The reset path calls `paint.reset()`, which also clears anti-aliasing, even though the paint was created with `ANTI_ALIAS_FLAG`. In the stop/start handler, `alpha` only goes to 0 when `stopped` and is never set back. It also removes callbacks through `handler?`, which is null while the view is detached.

For stale callbacks, cancelling requests through the loader would be the obvious alternative, but the target is a weak wrapper and I'd rather not rely on loader cancellation semantics. A generation counter is simpler. `loadPair` increments it, each `loadCover` captures it, and `onLoaded` returns early on a mismatch. That also keeps `loadedCount` honest, since `loadPair` resets it to 0 and expects exactly two new callbacks. On a successful load I set the bounds to `viewWidth` and `viewHeight` and invalidate. After `paint.reset()` I turn anti-aliasing back on. In the covers setter I post `tickRunnable` with `getDisplayDuration()`. In the stop/start handler I switch to the View's own `removeCallbacks`, which works even when detached, and set alpha back to 1 in the else branch.

One thing to check is whether any path can post `tickRunnable` twice. Setting covers while already ticking would double the rate unless pending callbacks are removed first, and that needs a look. Tests should cover these cases: a callback from an older generation leaves the layers and `loadedCount` untouched; a load triggers invalidation with correct bounds; setting covers schedules a tick; anti-aliasing survives a reset; and stopping then starting returns alpha to 1.